When the database refuses to save a new measure, the measures picker gives no clear feedback. The user should get an error message. After they dismiss it, they should be back on the value list with nothing recorded. No phantom row should appear in the measures list, either now or when the screen is reopened, so the data shown is never a lie.

The flow I need to cover goes like this. In MeasuresActivity, the user taps btnAddMeasure on the Height fragment, which opens the picker dialog. closeButton moves them along, and firstLabel confirms and triggers the save. If the write to "measures/<kid id>" is rejected, the screen should show the generic R.string.error message in a dialog with a neutral button. Once that is dismissed, the picker should return to the value step: listView visible and thirdLabel invisible. It must not pretend the measure was stored. The picker and its save handling probably need changes so the failure path resets the dialog state instead of adding the row optimistically. I'll check that code to confirm.

The test simulates the refusal by calling FirebaseDatabase.denyWritesStandIn on the kid's measures path. It then waits with idleUntil for a dialog to appear, since the failure arrives asynchronously. It should pin down the error text and the picker's visibility state. It should also check that the Height list has zero rows, both in the current activity and in a freshly opened one. That second check proves nothing was persisted and nothing was cached locally.